The switching providers that build view models such as CCDetailViewModel, CatalogFilterViewModel, GameListViewModel, ProfileViewModel and ReviewDetailViewModel still reach the singleton and view-model components by the old field name. They also still call the old "create…" helper names. Those names no longer match the component implementation, so the providers cannot be built and no affected screen can get its view model. Every provider should reach the components under their current names and give each view model the same dependencies as before, in the same order and with the same sharing.

Today the provider for CCDetailViewModel builds the view model from pieces on switchingProvider.singletonComponent. It fetches the analytics manager and the custom collection, platform and user repositories from their providers with get(). It wraps those repositories in new interactors such as DeleteCustomCollectionInteractor, ChangeCustomCollectionLikeInteractor, GetCustomCollectionGamesInteractor and LoadUserInteractor. It calls createGridSizeInteractor, createGameReviewSyncronizer and createCustomCollectionsListSyncronizer for the rest. Last, it passes customCollection and type through with casts and no null check.

These references break because the component implementation now probably exposes itself as singletonCImpl, and the view-model component as viewModelCImpl. Its helpers probably drop the "create" prefix, so they become gridSizeInteractor(), gameReviewSyncronizer(), customCollectionsListSyncronizer(), getGameListInteractor() and so on. I still need to check the component class to confirm each exact name. I can't leave one call site on the old spelling, because then the whole thing fails to build.

The code suggests a shortcut: keep the old field and the create… methods on the component as forwarding aliases. That would leave two names for the same thing, and someone would have to clean it up later. It would also blur which entry point is current. The better fix is to update every call site directly to the current names. I change only how the component is reached. I don't change which dependency comes from a provider and which is built fresh with new.

The edge cases are mostly about not changing behaviour by accident. The argument order to the CCDetailViewModel constructor has to stay exactly the same. The casts stay as they are. customCollection and type stay unchecked, as the comment above the call already says. Interactors built fresh per view model must stay fresh, and provider-backed repositories and the analytics manager must keep coming from their providers. The same care applies to the other providers. CatalogFilterViewModel and ReviewDetailViewModel reach repositories through the view-model component, so the chain viewModelComponent.singletonComponent becomes viewModelCImpl.singletonCImpl. GameListViewModel and ProfileViewModel use several helpers, including getAccountFlowInteractor, sendReportInteractor, isAuthorizedInteractor and getPlatformsFlowInteractor. Other switching providers probably need the same treatment, so I'll search the project for any remaining singletonComponent and create… calls.

For tests, the first check is that everything compiles. Beyond that, I want a test that asks the provider for a CCDetailViewModel twice. It should check that both instances get the same AnalyticsManager and CustomCollectionRepository from the singleton providers. It should also check that each gets its own DeleteCustomCollectionInteractor. Finally, it should check that a null customCollection or type is passed through rather than rejected.